LikeClassApi and the other network request classes set their RxJava threads through classes with unclear names, e.b.s0.d.a_2 and e.b.e1.b_2. Nobody can tell which threads are used. These calls should use the standard, readable RxJava scheduler APIs with the same threading behaviour, so the request code is maintainable.

Right now the getLikeClass request chain calls observeOn(a_2.b()) and subscribeOn(b_2.e()). Those come from the imports e.b.s0.d.a_2 and e.b.e1.b_2, and their names say nothing. By how they are used, a_2.b() is probably the Android main-thread scheduler and b_2.e() probably the new-thread scheduler. That means the request runs on a fresh thread and the ResponseObserver callback is delivered on the UI thread. I'm keeping that behaviour and only replacing the names: AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. I'm not switching to Schedulers.io(), because that would change the threading, and this task is about clarity only.

The same pattern appears in many request classes. Some use imports and some use fully qualified names, and I'll keep each file's current style. The project needs io.reactivex and rxandroid on the classpath, which I still need to check. A test should confirm the callback fires on the main looper.